Trace-context wrapping and immediate-future creation in RemoteStreamCall go through helpers with opaque names (mzi.i, mzi.f, mzi.a, FutureUtils2.q, FutureUtils2.y). Across the codebase the same operations are spelled several different ways: TracedWrappers, Propagation, Callables.traceCallable, TracePropagation and others. That makes it hard to tell at a glance which callbacks carry trace context, and hard to grep for them. The streaming call should use the same clearly named, shared trace-wrapping and future helpers as the rest of the code. Its behaviour must not change: the same RPCs, the same combination of results, and the same executors.

In RemoteStreamCall, three branches build futures. Branch 0 picks a future for the square review card. On the first page (pageToken null) it transforms the channel provider's result with ResultMapper.squareReviewCardBuilder. On later pages it uses an already-completed future of nbp.a through FutureUtils2.q. It then combines that with the RPC via FutureUtils2.D(...).a(mzi.i(new CombinedFutureCallable(...))). Branch 1 attaches a MultiTaskCallback through FutureUtils2.y with mzi.f, and maps the result with mzi.a(ProtoMapper.savedSearchResultMapper). The default branch repeats the combine pattern for spam cards with CombinedFutureCallable variant 8.

The problem is only naming. It is unclear what mzi's single-letter methods are, and the call sites elsewhere are moving onto TraceWrappers.wrapCallable, wrapFunction and wrapCallback, plus FutureUtils2.addCallback and FutureUtils2.immediateFuture. So I map each call directly: mzi.i becomes wrapCallable, mzi.f becomes wrapCallback, mzi.a becomes wrapFunction, q becomes immediateFuture, and y becomes addCallback. I could leave this file on mzi and rename later, but a project-wide rename is only useful if no old spellings remain. I also leave FutureUtils2.D and its .a combiner alone. They still have unclear names, but renaming them widens the scope beyond trace wrapping. I should still check that the new names really delegate to the same implementations, so the wrapping semantics stay identical.

Edge cases to keep intact: the later-page path must still produce a completed future and must not fetch from the channel. The transforms and callbacks stay on DirectExecutor.INSTANCE. The side callback in branch 1 must still be registered before the mapped future is returned. The spans (rpcSpan0, rpcSpan1, rpcSpan) are closed before the futures are built, and that ordering is untouched.

A test should check three things. On the first page, branch 0 combines the channel-derived card with the RPC. With a page token it uses nbp.a and does not touch the channel. Branch 1 invokes MultiTaskCallback on completion and returns the savedSearchResultMapper output. Ideally the test also asserts that trace context is visible inside the callable, callback and function when they run.